AppOpsAdapter compares UIDs and app-op codes against bare numbers: it checks an app's uid against 1000 to spot the system uid, and checks an operation against 13 to pick out the phone-call op. Anyone reading the code has to know these values by heart, and silent mismatches are easy to miss. The code should use the framework's named values, and its behavior must stay the same.

Right now AppOpsAdapter marks a package as auto-start restricted when its ApplicationInfo uid equals 1000 or when FLAG_SYSTEM is set in its flags. In two places, the mode lookup and the mode setter, it sends operation 13 through the mTemporary per-uid map instead of calling the ops manager directly. All three checks are correct today, but they rely on the reader knowing that 1000 is the system uid and 13 is the call-phone op. The rest of the codebase is moving to named values as well, such as the second-user and user-removed defaults, the XSPACE user id and the permission flags. I want this class to match.

The framework already defines both constants, so I use Process.SYSTEM_UID for the uid check, which needs the android.os.Process import, and AppOpsManager.OP_CALL_PHONE in both operation branches. I don't add local constants, because a private copy could drift from the framework value. Both constants should equal the literals they replace, so behavior stays the same. The odd guard `operation == -1 || operation == -1` is unclear but separate, and I leave it alone. A test should confirm that a uid-1000 app still counts as auto-start restricted, and that call-phone mode reads and writes still go through mTemporary while other ops do not.